The string helpers handle only a few cases. Middle shortening always uses a fixed three-character marker, and truncation can neither mark the cut nor accept null. Callers keep writing their own code to add a trailing character only when it is missing, to turn null into empty text, and to normalise a token's comma-separated granted scopes. Shared helpers would keep this behaviour consistent.

The existing middle-shortening helper keeps a head and a tail around a hard-coded "..." and subtracts 3 from the limit. I want a variant that takes the marker as an argument. It keeps max(0, maxLength − marker length) characters and gives the odd one to the head via (kept + 1) / 2. A string already within the limit comes back unchanged. When the limit is smaller than the marker, kept is 0 and the result is just the marker, so it can be longer than the limit. A test should pin that down along with the odd/even split. The present truncate simply cuts. The new overload treats null as empty and appends the suffix only when something was cut. The suffix goes past maxLength rather than inside it, which callers need to know.

The remaining helpers are small. One appends a character unless the string already ends with it, and an empty string gets the character. Another maps null to empty. The scopes helper trims the text via nullToEmpty, so blank or missing scopes become empty. Tests should cover null, empty and boundary lengths. Callers in the other changed classes probably still need a look to switch over.